Our network requests set their retry policy with bare literals for the retry count and backoff multiplier, so readers cannot tell what those numbers mean or whether they are deliberate. The policy should read clearly and stay consistent across requests, without changing how requests retry.

Every Volley request in HomeActivity builds a DefaultRetryPolicy with a 0 timeout, then a literal 1 for max retries and 1.0f for the backoff multiplier. The same literals, written as 1F, appear in LoginActivity. Nothing explains them, so they look arbitrary. I'll swap the two literals for Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those state the intent as "Volley's standard retry count and backoff" and keep all call sites in step. I'll leave the 0 timeout as it is, because the comment next to it explains that choice. I'll do the same in LoginActivity, and in StatisticsActivity I'll replace the raw 0 mode in getSharedPreferences with MODE_PRIVATE in the same spirit.

This only preserves behavior if the library constants equal 1 and 1.0f. I believe they do, but I'll check the Volley version we build against. A test can confirm the policy's currentRetryCount starts at 0 and that retry() throws after one extra attempt.